In the RecyclerView item click listener, once a user drags a single time, every later tap or long press also ends as if it were a drag and reports "reply". Each gesture should be judged on its own, so only a gesture that actually moved reports reply.

The listener implements RecyclerView.OnItemTouchListener and keeps an isMove field. Any ACTION_MOVE sets it to 1, and nothing ever sets it back to 0. The gesture-end handling reads this flag, so after the first drag every later gesture end reports reply, even a plain tap. The field comment even describes this as "never reset". The root cause is that the flag is scoped to the object's lifetime when it should be scoped to one gesture.

The natural fix is to clear isMove on ACTION_DOWN, since every gesture begins with a press. I'll add that case next to ACTION_MOVE in the same switch and update the field comment. Resetting at gesture end would also work, but a cancelled gesture might skip that path, while DOWN always starts a new one. Interception stays false, so scrolling isn't affected. A test should send down, move, up, then down, up, and check that only the first sequence reports reply.